A new test needs to put a file into the data store before driving a send or a recovery: a stalled asynchronous send resent by checkForRecoverableItems. Today only the send tests can do this, through their own private helper tied to one sender. Tests should be able to store a file for any test user through the shared test utilities.

Today ICSServiceSendTest has a private static store(String) helper. It opens ICSDataStore for SENDER.sUserNumber, calls insert(), writes the data as ISO-8859-1 bytes to the result's output stream, closes it, reads getDSMKey() and closes the result. The recovery test I'm writing needs the same thing, because the XLOG row it inserts carries the stored file's key in CLIENTFN. I could copy the helper, but MailboxTestUsers already holds the shared pieces (signOn, interchange, awaitSendStatus, query, update). So I'll move the helper there as store(User, String), taking the user rather than fixing SENDER, and keep the same encoding and the same close order.

In ICSServiceSendTest, every call becomes MailboxTestUsers.store(SENDER, ...), and the imports that only the old helper used go away: OutputStream, StandardCharsets, DataStorageResult and ICSDataStore. MailboxTestUsers gains imports for OutputStream, DataStorageResult and ICSDataStore. It probably already imports StandardCharsets for other helpers. The send tests should still pass unchanged. The recovery test then shows that the stored key can be read back by the recovery path.